The sail detection for boats finds sail blocks through the level's list of placed blocks, filtered by a 2D check on whether the boat's plot contains each block's x and z. This depends on a block registry that should not be needed, and the 2D plot test may match the wrong blocks. Sail groups should come from the blocks actually inside the boat's own space. A boat that has no bounds yet should simply have no sails.

Right now `surfaces` walks `level.placedBlocks()` and keeps every position where `boat.getPlot().contains(x, z)` holds and the block is a `BoatSailBlock`. That ties sail detection to a running record of placed blocks, which is probably what the other changes around it are moving away from. It also tests only x and z, so the height of a block is never checked. The rowing code is already moving off `getPlot().contains` to `Sable.HELPER.getContaining`. That suggests the plain plot containment test is being phased out. I could add a similar containment query per block, but there is no block list left to iterate. So the natural source is the plot's own `getBoundingBox()`, read as a `BoundingBox3ic`. I scan every x, y and z between its min and max inclusive and keep the sail blocks.

The bounding box can be null, probably for a plot that has no blocks yet. In that case the method should return an empty list rather than throw. The scan costs time proportional to the box volume. Boats are small, so I accept that cost for now. While I'm in the file I'll also split the doc comment on `tick` into two sentences.

A test should place sails at several heights inside one boat's box and confirm they group as before. It should also check that a boat with a null box yields no groups.